A "local" route from a swipe carrying "next" or "previous" currently only gets logged, so nothing happens. It should skip forward or back on whatever player is active. Separately, opening a repost request should take the user to editing that post, not fall through to the generic handler.

Right now, in the route switch, "local" calls o.a.a.d.a, which looks like a logging call with the param, and then stops. The comment there says player commands belong to the player, but nothing ever hands them over. The simplest fix is a static entry point on app.core.cues.events.EventBus. It already keeps the subscribers, and from Navigator I can pass it the raw param. EventBus then finds subscribers that are PlaybackController with a non-null player and calls playNext or playPrevious. If no player is registered, or the param is something else, nothing happens. That is fine, and it keeps Navigator free of any player types.

In the target dispatch, RePostRequest is not matched today, so it probably falls into n.c.a.c_2.b().g(target). I add a branch that calls b.editPost with getPost(). It goes after the PostEvent check, and I should confirm that RePostRequest does not extend one of the earlier-checked types. A test should send "local" with "next" while a controller has a player and check that playNext runs. It should also check that a repost target opens editing.